In TimelineView, the fields that hold the music and sound libraries are named clips3, clipSegments, audioClips2, selectedIds2 and exporting. The names do not say what the fields contain, and SavedProjectsTask's comment wrongly says it replaces "clips and segments" and sets an exporting flag. Rename these fields and the other misleading ones so they describe their contents, making the editor's state readable and safer to change.

In its non-zero mode, SavedProjectsTask clears clips3 and clipSegments on the view and copies in the two lists it was given. It then sets exporting to true and cancelRequested to false. In TimelineView those fields sit under the "music, sounds and recording" section and hold LibrarySound items. The first is the music list, the second the sound list, and the flag only means the library has finished loading. AudioTest already waits on that flag before it taps "Music". Nothing is being exported, so the names mislead. This is a pure rename with no change in behaviour. I keep the clear-then-addAll copy and the comment saying it needs the UI thread, and I only swap the identifiers in the comment about the copy.

The same confusion affects nearby fields, so I rename them in the same pass. segments holds picked indexes, clips2 is the timeline, audioTracks holds TextItems, and audioClips2 and selectedIds2 are recordings and favourite labels. Every reference has to follow: MainActivity's import paths, EditorDialogListener's text list, appendMedia, and probably other TimelineView code that still needs a search. No test assertions need to change. AudioTest only switches to the new names, and it should still check 16 library titles, the favourite persisting across reopen, and deleting a recording.